Several edge lighting tests each repeat the same setup before opening the edge lighting screen: they initialise the app context, mark the welcome screen's one-time setup as done, allow overlay drawing, then build the activity. Each copy can drift on its own. The setup should live in one shared place, and the tests should use it.

In EdgeColoursTest, presetSetOrCustomColoursReachThePreview calls AppContext.getInstance().init(app()), then setInitialized(true) and ShadowSettings.setCanDrawOverlays(true), and then Robolectric.buildActivity(ActivityEdgeLighting.class).setup(). EdgeBorderTest and EdgeLightingScreenTest run the same sequence, so changing what "opened as after the welcome screen" means requires editing every copy. ServiceTestSupport already holds app() and settle(), which these tests use, so it is the natural home for a static openEdgeLighting() that does the full sequence.

The helper should return the ActivityController and not call settle() itself. EdgeBorderTest needs the controller, and each test settles at its own point. Callers that only need the activity call get(). In this test that leaves the Robolectric, ShadowSettings and AppContext imports unused, and the static import of app is replaced by one of openEdgeLighting. The other edge tests change the same way, and the class comment on ServiceTestSupport should mention edge lighting tests. The assertions stay as they are, so the existing tests passing is enough to show that the shared setup matches what each test did before.